The name decor on mic seats still reads the seat scale through the old accessor call. Meanwhile the other decor views (mic index, coins) are moving to the base decor view's property form of the same scale value. The name decor should use that same form for its layout and text-sizing decisions. It should keep its behaviour of filling the width and shrinking its text only when a seat is scaled below 1.0.

Today NameDecorView calls getRatio() in three kinds of places. In createLayoutParams it decides whether the width is MATCH_PARENT or WRAP_CONTENT and derives the top margin as ratio × 6f. In configureView it decides whether autosizing from 10 down to 6 is switched on. The sibling decor views are being moved to read `ratio` as a property: MicIndexDecorView for its 15f height and its below-1.0 check, and CoinsDecorView in place of its former `scale`. The base decor API is being reshaped around that too, with renames such as isReady, setLocked and setSeatIndex. So the name decor should read the same property and stay in step with the others.

This is a like-for-like swap. The strict `< 1.0f` comparisons, the 6f margin multiplier and the autosize bounds all stay as they are. A seat at exactly 1.0 still gets WRAP_CONTENT and no autosizing. The `ratio` property should probably return the same value getRatio() did, and that still needs a look in the base class. A test should pin down that at a ratio below 1.0 the width is MATCH_PARENT and autosizing is on. At 1.0 or above it should get WRAP_CONTENT for both dimensions and no autosizing.